The watermark editor's code is full of casts and boxing that do nothing. The Android version is boxed into an Integer and unboxed again, and the touch-position math wraps float results in a float cast. Related classes cast an already typed list element to Uri, cast a Boolean to Boolean, and cast an int before dividing by a float literal. This noise hides the real arithmetic and triggers IDE warnings. I want it removed without changing any behaviour.

In the main activity, sdkVersion comes from Integer.valueOf(Build.VERSION.SDK_INT).intValue(). That boxes a primitive int and immediately unboxes it, so reading Build.VERSION.SDK_INT directly gives the same value. The xPos and yPos updates in the move handler and at drag start wrap (eventX - dragOffsetX) / previewWidth * 100 in a float cast. The cast is only redundant if that expression already evaluates to float, meaning none of eventX, dragOffsetX, previewWidth and their y counterparts is a double. I still need to check those declarations. If any of them is a double, dropping the cast is a compile error. Assuming they are floats, the result is bit-for-bit the same, and the comment's example still holds: a touch at 400 on an 800 px preview with no drag offset gives 50.

The same cleanup belongs in the other classes so the warnings go away together. In the case 3 spacing update, progress/10f already does float division, because the 10f operand forces int progress to float. In the four rollback cases, previousUris is probably a List of Uri, so get(0) needs no cast. In the camera callback, the Boolean parameter unboxes in the if either way. A null result would throw with or without the cast, so nothing changes there. I'm making no logic changes. A test should check that the percent positions and the spacing label text match the current output for the same touch and seekbar inputs.